The list widget exposes its item count and the screens expose their full repaint under awkward names with a stray "2" suffix, getItemCount2 and invalidate2. Every caller and test has to use these odd names. They should carry plain, conventional names so the API reads naturally.

ChoiceList's item count method is getItemCount2. It returns 0 when items is null and items.size() otherwise. It is used in many places: inside ChoiceList itself for the preferred-height sum and the visible-row walk, in DropDownButton to decide on the arrow, key handling and dismissal, in ItemPainter for the last-row icon, in the paging code of SubscriptionPage and SupplyDemandPanel, and across the tests. The screens also call invalidate2() in their constructors. The suffix says nothing, so I'll rename the methods to getItemCount and invalidateAll and keep their behaviour exactly as it is.

I'm renaming rather than adding aliases because two names for one operation invite drift. Every call site has to move together, including the handleKey loop and the tests. The declaration of invalidate2 lives elsewhere and still needs a look, along with any subclass overrides. I need to check that no getItemCount already exists with other semantics, which would clash. The existing tests asserting counts such as 11, 13 and 14 already pin the behaviour once they use the new name.